The credit limit screen's message handler branches on bare integer codes (386, 387, 388, 389) for the credit info and money record results. It is hard to tell what each code means without hunting down the place that sends it. If a sender's code drifts, nothing keeps the two sides in step. The same is true across many other screens in the app. I want these result codes to have readable, shared names, so that senders and receivers refer to the same definition and the switch reads as intent.

In CreditLimitActivity, onHandleReceive first finishes the refresh/loadmore state and then switches on msg.what using literal numbers. 386 fills the credit text views from a CreditInfo. 387 toasts "获取信息失败". 388 loads the MoneyRecord list into the adapter. 389 toasts "加载失败". The meaning of each number lives only in the Chinese comments and in whatever SyncHelper code posts it. That duplication is what I want to remove. Other screens do the same thing with 278/279, 324/325, 513/514 and so on, and they are moving to named constants in a shared HandlerConstant class. So here I import that class and use GET_CREDIT_INFO_SUCCESSFUL, GET_CREDIT_INFO_FAILED, GET_CREDIT_MONEY_RECORD_SUCCESSFUL and GET_CREDIT_MONEY_RECORD_FAILED.

I could declare private constants inside the activity, but that would still leave the sender holding its own copy of the numbers. A single shared class is the only way both ends agree. For the switch to compile, the constants have to be compile-time int constants (static final with literal values). Their values must stay 386–389 so behaviour doesn't change. I'll need to check in HandlerConstant and in the SyncHelper senders that the values line up. Ideally the senders should reference the same names.

I'm deliberately keeping the scope to naming. The 301 case stays a literal for now. The 389 branch still falls through into default with no break. That is harmless because default only breaks, and I'm not touching it. The locale-dependent String.format also stays as it is. For a test, I'd post each of the four message codes to the handler and check the same UI outcome as before: text views filled, adapter populated, or toast shown. That confirms the constant values match the old literals.